The language card's header row gives its title weight 1 so it fills the width left after the icon and spacer. It builds that weight with `WeightModifier`, which no longer matches the rest of the UI. The card should use Compose's layout weight element, like the other cards, and keep its layout unchanged.

Right now the title `Text_Nvy7gAk` in `LanguageCardKt` gets `new WeightModifier(1.0F, true)`. That makes the title take whatever row width is left after the icon and the 12-unit spacer, filling that space. The same weight-1-with-fill construction also appears in `VolumeStreamsCardKt`, `PurchaseCardsKt`, `SheetKt`, `TroubleshooterCards` and `SkinSectionsKt`, and they are all moving to `androidx.compose.foundation.layout.LayoutWeightElement`. Leaving this one card on the old type would make it the odd one out, so I replace it directly with `new LayoutWeightElement(1.0F, true)`.

I'm keeping the same arguments, weight 1.0 and fill true, so layout should not change. The only other edit this file needs is the import for `LayoutWeightElement`. Whether `WeightModifier` is still used anywhere else in the project still needs checking. A test, probably a screenshot or layout check, should confirm that the title still fills the remaining width and truncates in the same place as before.